The scoreboard and stats panels in GameScreen pass bare numbers (1, 4 and 8) as the alignment argument to the bitmap fonts' drawString. Someone reading the layout code cannot tell which texts are right-aligned, left-aligned or centred without already knowing what each number means. The team names, scores, down text, "BALL ON" line, game and play clocks, and the "FLIP #" label should state their alignment in readable form. Every string must still land exactly where it does now. This is a readability cleanup only, not a layout change.

Right now every largeFont.drawString and smallFont.drawString call in the scoreboard code ends with a literal: 8 for the home team name, both score digits and "FLIP #"; 4 for the away team name, the down text, the game clock and the play clock; and 1 for the "BALL ON" text and its "----" placeholder. Looking at the x positions confirms the intent. The home name at 90 and the scores at 118 and 146 sit against the right edge of their boxes. The away name at 150 and the rows starting at x 20 or 140 grow rightwards, and "BALL ON" at 155 is centred over its arrow. So these numbers are alignment anchors, but nothing in the code says so.

These values line up with the standard MIDP anchor constants on Graphics: HCENTER is 1, LEFT is 4 and RIGHT is 8. The fonts' drawString probably reads the argument with the same meaning, since the layout only makes sense that way. Writing Graphics.RIGHT, Graphics.LEFT and Graphics.HCENTER therefore compiles to the very same integers. Nothing changes at runtime. The name is now right there at each call site.

I'm using the existing Graphics constants rather than defining my own ALIGN_LEFT-style fields on GameScreen or the font class. The values are already well known to anyone writing MIDP code, and Graphics is already in scope here because the method uses g.fillRect and g.setClip. A second set of names would only raise the question of whether they differ from the platform ones.

The main trap is the temptation to "complete" the anchors by OR-ing in a vertical flag such as Graphics.TOP. That would feel more idiomatic for Graphics.drawString, but it changes the integer passed in. I haven't confirmed how the font's drawString masks the anchor, so it might shift text or take a different branch. I'm keeping each replacement a one-for-one swap with no extra bits. I'm also matching each literal to its own constant and not reasoning from where the text looks like it should sit. For example, both score lines stay RIGHT, even the away score at 146, because that is what 8 means today.

The same literals appear in two places: the full scoreboard draw and the later partial redraw that refills the score boxes at 94,35 and 122,35. Both copies of the score and down-text calls need the same treatment. That way the two paths stay textually consistent and nobody later "fixes" one and not the other. There may be other drawString calls elsewhere in the file that still use bare numbers. Those need a look, but I'm keeping this change to the scoreboard, stats and flip-label code. I'm not touching the clock formatting, the blink palette logic or the play-state conditions around these calls.

As for verification, the compiled constants are identical, so the real check is visual. The scoreboard should render pixel-for-pixel the same as before in each state it can show: normal play, a kick or halted state where the "----" placeholders appear, a low play clock with the palette blink, and a board with single-digit and two-digit scores, because right alignment is where a wrong anchor would show first. A quick check that Graphics.LEFT, RIGHT and HCENTER equal 4, 8 and 1 on the target platform would also cover the assumption this whole change rests on.